The main page fragment is hard to read because its fields and locals use cryptic short names such as p, dh, li, vd, cl and hh. The shared no-op view holder is also misspelled as "Nood". Anyone working on the recent-viewed section, the read and saved flags, or the cached feed items has to decode what each name refers to. Rename these to descriptive names and fix the holder's spelling wherever it is used, so the code explains itself. Behavior must stay exactly the same.

The fragment builds its main list by prepending a "最近查看" (recently viewed) category and then adding the server's categories. The recently viewed entries come from the "gene_viewed" preference values. Any value that does not match the pattern held in the field p (".*,\\d+", that is, "name,timestamp") is skipped. The survivors are sorted through a TreeMap keyed by age, and at most six go into a JsonCategoryData held in the local hh. When feed items load, each item's read flag comes from vd (the "page_viewed" preferences) and its saved flag from cl ("page_collected"). A background task then writes each item as JSON into li ("content_data"). The download prompt goes through dh, the DisplayHelper. None of these names says what the thing is. The comments already have to explain them ("Values not matching p are skipped"), and that is a sign the names should carry the meaning instead.

I'll rename them after their roles: p becomes recentViewedPattern, dh becomes displayHelper, hh becomes recentCategory, and li, vd and cl become contentPrefs, viewedPrefs and collectedPrefs. These names line up with the preference file names in the field's doc comment. The comment that mentions p needs its identifier updated too, or it will point at something that no longer exists. I'm not touching the other short locals like ks, kk, ss, tp and con. They are scoped tightly enough to read fine, and widening the rename only raises the risk of a slip.

NoodViewHolder is plainly a typo for NoopViewHolder. Its doc says it keeps only the position, ignores the view and the data, and has a setData that does nothing. Renaming the class means moving its file and updating every caller. Here that is the import and the tp == 5 branch. ActivitySubList also constructs it in its tp == 1 branch and needs the same import and call fix. I'll search the project for any other uses before finishing. The constructor signature stays the same, so callers change only the class name.

Fields that are package-private, like displayHelper and the prefs fields, could be read from elsewhere in the package. I need to check for outside references before renaming them. The main risk is a partial rename that leaves one field's old name behind. The compiler will catch any reference to an old name, so a clean build is the real check.

Semantics must not move. The pattern string, the preference keys, the limit of six, the rdTime > 0 and parsed > 0 tests, the -1 defaults, and the commit on the thread pool all stay as they are. The Long.parseLong call still throws NumberFormatException on a non-numeric stored value, and this work doesn't address that. The same naming cleanup is happening in several other classes in parallel, such as DiskInfo's getSortKey and TaskPackageScan's lastModified and lastScanned. I'll keep the style of the new names consistent with those.

No new behavior needs a test. The existing behavior is still worth pinning down so the rename is provably neutral. Recently viewed entries should come out newest first and capped at six, with malformed values skipped. An item with a positive read time should show as read, and one with a stored positive collected value as saved. A view type of 5 should still produce the no-op holder with its position as id.